When a share-image click handler writes the bitmap to "camera.png" in the external cache directory, the output stream leaks if compressing or flushing throws. The stream should be closed on every path so that file handles are not left open.

In this click handler I open a FileOutputStream on "camera.png" in mcontext's external cache directory. I call icon.compress with PNG, then flush, then close, one after another. If compress or flush throws an IOException or a runtime exception, close never runs. The stream then stays open until the finalizer gets to it, and repeated share taps can pile up open handles. The same pattern appears in the other share listeners and adapters, and I want them all to get the same treatment.

I will put compress and flush in a try block and call close in finally. Try-with-resources would be tidier, but the sibling classes use the explicit try/finally form, and I want this one to match. One edge case: if close itself throws inside finally, that exception can mask the earlier one. I accept that here. A test should make compress or flush throw and then check that close was still called on the stream.